The image-loading helpers in PostHelper build their requests through unclear single-letter names such as g.b.a.g_2, t, M, G, B, D, K and m, so nobody can tell what loadImage or loadImageNoCache actually does. The doc comment on loadImageNoCache points to an opaque "D()" call. Both helpers should read in Glide's real API terms, and their behavior should stay exactly as it is today, so they can be maintained and kept in step with confidence.

Both helpers already do one thing. They take the image_base_url string resource, append the photo name and ask for a bitmap. They set R.drawable.placeholder as the placeholder, use the SOURCE disk cache strategy and a 0.1f thumbnail, then load into the ImageView. loadImageNoCache differs by one extra call. Judging by the argument types and call order, the chain maps to Glide's with, load, asBitmap, placeholder, diskCacheStrategy, thumbnail and into, and the extra call is dontAnimate. The name loadImageNoCache is misleading, since that variant still caches with SOURCE. I'm not renaming it, because callers depend on it, and I'm not folding the two into one helper, because the doc comment asks that they stay two parallel chains kept in step.

I'll use the fully qualified com.bumptech.glide names, as the other helpers use, and not add imports. That means the same calls in SessionManager and IdentityBadgeDialog all move to one form. The doc comment must name dontAnimate() in place of D(). I keep the exact call order, dontAnimate before thumbnail, so behavior doesn't drift. Before relying on this, I still need to check that the Glide version on the classpath exposes BitmapRequestBuilder and DiskCacheStrategy.SOURCE. A compile check, plus a quick visual check that placeholders and thumbnails still appear, is enough to pin this down.